The activity field that stores the caret position saved before each edit is called `selectedIndex`. That name suggests a selected list item, which is misleading in an activity that also handles item clicks. It should be renamed so it clearly means a cursor position, with no change in behavior.

Right now `AskAgainTextWatcher` writes `activity.selectedIndex` in `beforeTextChanged` from `contentEdit.getSelectionEnd()`, skipping writes while `isRestoringText` is set. `onTextChanged` then uses that value as the start of the inserted range. The check applies only when `count >= 2` and `s.length() >= selectedIndex + count`. It takes `subSequence(selectedIndex, selectedIndex + count)` and passes it to `TextUtil.containsInvalidXmlChar`. The logic is fine. The problem is the name: `AskAgainActivity` also has an `AdapterView.OnItemClickListener`, so `selectedIndex` reads like a chosen list position rather than a text caret. I'll rename the field to `cursorIndex`, which matches the existing comments about "the saved cursor".

This is a pure rename. The field stays package-private `int` in the activity, and the watcher's uses change in step so the class still compiles. Since the field isn't private, I'll search the rest of the package for other readers of `selectedIndex` before finishing. There is no new behavior to test. An existing or quick check that pasting two or more characters containing an invalid XML char still restores the old text should keep passing unchanged.